The onboarding login sheet only offers e-mail and password today. The partner, Orange and Telekom logins, the registration buttons and the backend picker all do nothing, and a partner's link that carries a login code is ignored. Every failed login is shown as bad credentials, even when the backend sent a different reason. The sheet should offer whichever ways in this build allows. Choosing one should open its screen, and a partner's link should log the user in. Errors should show the backend's message. Without this, operator and partner users cannot log in from the new onboarding screen at all.

Right now OnboardingState builds its modal with an empty MainLogin, so the sheet never lists any social logins. onRegisterClick, onRegisterClicked, onCreateAccountClicked, onApiEnvironmentClick, onPartnerClick, onOrangeClick, onTelekomClick, onSelectOperator and onOperatorLoginClick are all Unit, and the comment says so on purpose. The only way out of the screen is the conflated loggedIn channel behind loginSuccess, which LoginActivity collects to finish the login. On a failed login, onContinueClicked logs through Timber and always sets shouldShowCredentialsError to true.

A single "logged in" signal is too narrow now. The screen needs to send the host to several places: the partner's web sign-in, the Orange and Telekom logins, a post-login message after a partner code, or plain success. So I replace loginSuccess with a routes flow of LoginRoute that comes from LoginContainerNavigator. LoginActivity maps each route to a fragment, or to onLoginSuccess for LoggedIn. I could add more channels next to loggedIn, but one sealed route type keeps the host's when exhaustive. It also lets DeeplinkHandler and the operator handlers share one navigator. Registration and the API picker are different: they go through OnboardingNavigator, because they leave the login flow rather than sit on top of it.

The main sheet is built by a mainLogin() helper, used by onLoginClick and again by onConfirmRecoverClick, so returning from password recovery keeps the options. Orange and Telekom show only when their Carrier is in AllowedCarriers. Partners also needs a non-empty list of partner logins, which I fetch in init and fall back to an empty list on failure with a warning. The fetch is asynchronous, so if the user opens the sheet before it finishes, the Partners option is probably missing until they reopen it. That is acceptable, but worth knowing. The state also needs the current environment, so I take ApiEnvironmentRepository and ask it for currentEnvironment(). I pass LoginUseCase as the registrationState, which probably means it is or exposes a RegistrationState; I'll confirm that compiles. AuthRepository, the partner repository and mapper, AllowedCarriers and SharedLoginState come through Koin inject, so the constructor does not grow further.

In the operator flow, onPartnerClick switches the modal to OperatorState with the partner list, nothing selected and login disabled. onSelectOperator stores the choice in SharedLoginState and enables the button. onOperatorLoginClick reads the stored partner and does nothing if none is set. An OAUTH2 partner navigates to PartnerWebLogin. A VOYO_LOGIN partner goes back to MainLogin with isPartnerLogin set, so its users type their account's e-mail and password. The operator sheet's preview singleton also moves to the OperatorState name and the listener's new method names.

For the deep link, onDeepLink runs DeeplinkHandler.handle. That returns null when the link is not a partner link or has no code, and then nothing happens. Otherwise it returns LoggedIn or a Message route. Failures go to LoginErrorHandler. LoginActivity calls it only when savedInstanceState is null, so a rotation does not log in twice. On e-mail login failure I hand the error to LoginErrorHandler as well. The credentials error now shows only for BadRequestException, and errorMessage takes an ApiException's message. Editing the e-mail or password clears both.

Tests should cover these points. onContinueClicked with a BadRequestException sets the credentials flag, while another ApiException sets only errorMessage, and typing clears it. Success emits LoggedIn on routes. mainLogin lists exactly the allowed carriers and hides Partners when the list is empty. onOperatorLoginClick routes OAUTH2 to the web login and VOYO_LOGIN to a partner MainLogin, and does nothing with no selection. A link without a code emits no route.